The home screen cannot cope when the team league details are an empty array, or when their first entry has no "league" object. In either case it should still open and simply leave the league fixture title blank, rather than failing. Servers can return such details, and a blank title is better than a broken home screen. A test should cover both shapes.

The home screen builds its league title by parsing Singleton.teamLeague.details as a JSON array. It calls get(0) on that array and then getString("league") on the first element. An empty array "[]" makes get(0) throw. An element like "{}" makes getString throw because the key is missing. So details that are valid but sparse break the home screen instead of just leaving the title empty. The fix in ActivityHome is to use opt(0) and optString("league"). Those return null or an empty string, the nullable conversion then yields null, and the title ends up empty. Wrapping the whole block in a try/catch would also hide the failure, but the lenient org.json accessors keep the existing null-chaining style. The later getString("name") stays as it is.

In the test, homeWithStatistics takes a details parameter that defaults to the current Premier Division JSON, so the existing tests keep their setup. The new test opens the home screen with "[]" and with "[{}]" and reads R.id.homeLeagueFixtureTitleV5. It should assert that both titles are the empty string, which pins down that the screen opens and that the title is left blank in both cases.